When the incoming AKFA XML has escaped characters in ordinary text or in attribute values, such as &amp;, &lt; or &gt;, the parser writes them back decoded. The re-emitted XML is then malformed, and it breaks or gets garbled when the per-element stylesheets run over it. A field like "Hansen &amp; Søn &lt;A/S&gt;" should come out in the CSV as "Hansen & Søn <A/S>". CDATA content should keep its current handling. The parser should also stop leaving the stylesheet streams open that it reads from the classpath while it builds its transformers.

The parser receives SAX events and writes XML text back into a buffer through tmpWrite. Selected elements in that buffer are then fed to XSLT transformers. In startElement, each attribute is written as name="value" using attr.getValue(i) exactly as the parser returned it. The same raw string goes into the namespaces string that becomes elementNameSpaces. In characters, the text is written straight out with String.valueOf(ch, start, count). The comments assume this is fine because CDATA markers are put back around the text. That only covers text that actually sat inside a CDATA section.

The SAX parser has already decoded entities by the time it delivers characters and attribute values. So an input of "Hansen &amp; Søn &lt;A/S&gt;" reaches characters() as a literal ampersand and literal angle brackets. Writing those back unescaped produces something that is not well-formed XML, and the transformer fails or misreads it. Attribute values have the same flaw, including a literal double quote, which would end the attribute early.

The fix is to escape again whenever we serialize decoded text. I'll add a small escape helper that replaces & first, then <, >, and ". Ampersand has to go first so the others aren't double-escaped. Text inside CDATA must not be escaped. startCDATA writes the opening marker and endCDATA writes "]]>", so escaping the content would change what the transformer sees. Since DefaultHandler2 already gets these lexical events, the simplest approach is an inCDATA flag. startCDATA sets it, after it sets escapeSequenceFound. endCDATA clears it after writing the closing marker, and characters() checks it. Escaping everything and dropping the CDATA markers would also give valid XML. I'd rather not, though, because escapeSequenceFound exists so the caller knows CDATA was present, and keeping the markers changes the least. The comment near the lexical-handler registration should be reworded too, since unescaped emission is no longer what that registration prevents.

On edge cases: one run of CDATA may arrive as several characters() calls, and the flag covers all of them. The flag is cleared only after tmpWrite("]]>") succeeds. If that write throws, the parse aborts anyway. Escaping ">" is not strictly required in text, but it is harmless and keeps things uniform. Apostrophes need no handling because attributes are always written with double quotes. I apply escape in both places attribute values are used, including the namespaces string, so elementNameSpaces stays consistent with what is written.

Separately, the stylesheet InputStream from getResourceAsStream is never closed. A try-with-resources around building the StreamSource and calling newTransformer fixes that. newTransformer compiles the stylesheet right away, so the stream isn't needed afterward. In xml2csv the caller's streams are moving to try-with-resources as well, and csv2xml is being tidied in a similar way, so this matches that.

The test should build a small XML document with an element whose text contains &amp;, &lt; and &gt; plus a non-ASCII character. It then gzips and base64-encodes the document, runs it through xml2csv.transform, and checks that the first CSV line is "Hansen & Søn <A/S>;4321". That confirms the decoded text survives the round trip through the transformer with the characters intact, and not doubly escaped. The existing CDATA tests should keep passing unchanged, which shows CDATA content is still left alone.